The ad config manager carries needless clutter: a local variable that is returned straight away, a cast of the HTTP client to a type it already satisfies, and an import used only by that cast. These raise lint warnings and should go, with behaviour unchanged.

In AdConfigManager, the method that reads the last download time gets the value from prefs.getLong(name, 0L) into a local called last and returns it at once. A missing key still yields 0, so the comment about the config counting as stale before any successful download stays true. The download path casts httpClient to HttpClient before calling execute(get). The field's declared type probably already exposes execute, most likely as a DefaultHttpClient, which is still imported, so the cast adds nothing. Once it goes, the HttpClient import is unused and should go too.

I keep this purely mechanical. The timeouts, the params set on get, the entity read and the HttpStatus.SC_OK check all stay as they are. I still need to confirm httpClient's declared type compiles without the cast. This is part of a wider warning sweep through other classes that drops unused fields, locals and stray semicolons. No new test is needed. The existing behaviour, a 0 default for a missing key and the same response handling, should simply keep passing.